The game's UI code still targets the older libGDX scene2d API, where draw methods take SpriteBatch. After moving to a newer libGDX, the Drawable placeholder and the custom widgets no longer match the interface signatures, so the project won't compile. It needs to build against the newer API.

PlaceholderDrawable implements scene2d's Drawable with an empty draw method that takes a SpriteBatch plus four floats. In the libGDX version we are moving to, Drawable.draw takes the Batch interface. An implementing class with the old parameter type no longer satisfies the interface, and the @Override annotation then fails to compile. The fix is to switch the import and the parameter type to Batch. The body stays empty, so there is no behavioural edge case here, and the remaining overrides in the class keep their current form. Keeping the parameter name spriteBatch is harmless.

The same signature change hits every actor that overrides draw: RowTitleLabel, IconTextButton, ArrowButton and ConfettiWidget. TextLabel also moves off TextBounds and HAlignment to GlyphLayout and Align. On the batch, the other draw overrides only call methods that Batch also declares, such as begin, end, setColor and the super call, though IconTextButton and ArrowButton also move to ControllerManager and isItemSkipped. The test that matters is a clean compile with the UI rendering as it does now.